Decimal fields on packaging records (embalagens) keep only four decimal places. Values entered with more precision, such as small per-unit quantities or costs, come back shortened after saving and reloading. The same limit shows up on bases, final products (produtofinal) and sale items (itensvendas), so figures computed from them drift. These decimal fields should keep six decimal places end to end. Saving a value with up to six decimals and reading it back should return the same number. Existing four-decimal data should still load correctly.

The data store helper for packaging, embalagens_shot_bc__shotcolor, reads the four decimal columns at result positions 3 to 6 with getBigDecimal(col, 4). It does this in every cursor case that fills the row buffer, and there are six such blocks with the same layout: an int key, a varchar, four decimals, then another varchar. On the write side two statements bind the same four values with setBigDecimal(pos, value, 4). One binds positions 3 to 6 from parms[4], parms[6], parms[8] and parms[10]. The other binds positions 2 to 5 from parms[3], parms[5], parms[7] and parms[9]. These are probably the insert and the update. The trailing 4 is the scale, so both directions cut precision to four places. That is the cause.

The fix is to raise that scale to 6 in every one of these places, reads and writes together. Changing only one side will not work. If only the reads change, values are still cut to four places when they go in. If only the writes change, the extra digits are stored but lost on the way back. I am also not dropping the scale argument or switching to another accessor. Every helper here passes an explicit scale, and keeping that convention keeps behaviour predictable. The other helpers show the same pattern with 4 becoming 6: bases_shot_bc__shotcolor at column 6, produtofinal_shot_bc__shotcolor at column 9, and itensvendas_shot_bc__shotcolor at columns 2 to 8. They all move to 6 so values shared between these entities agree.

The null handling stays as it is. Each read is still followed by wasNull() into the next boolean slot. Each write still checks the Boolean flag in the preceding parms entry and only takes the else branch, with setBigDecimal, when the value is present. Only the scale in the non-null paths changes. The varchar and int columns around the decimals keep their positions and accessors.

There are some edge cases. Rows already stored with four decimals should read back unchanged, just with trailing zeros at scale 6. Anything that compares these BigDecimals with equals() rather than compareTo() may now see 1.2300 and 1.230000 as different, which probably deserves a quick look in the business logic. I am not sure whether the helper rounds or truncates a value with more than six decimals. That depends on how setBigDecimal applies the scale, so I need to check before promising a particular result. Most importantly, the database columns have to allow six decimal places. If they are still defined with scale 4, the database will cut the value again, so the column definitions and any schema reorganisation need checking alongside this.

Beyond the helpers, the attribute definitions and any screens or transactions that format these fields probably still assume four decimals. Those need a look so the UI does not round the value before it ever reaches the data layer. Any SDT or web-service exposure of these fields may need the same adjustment.

A test should save a packaging record whose four decimal fields hold values such as 0.123456, reload it, and check that each field compares equal to the input with all six places. It should run through both the insert path and the update path. It should also check that a field left null stays null after the round trip, and that a previously stored four-decimal value still loads with the same numeric value. Similar round-trip checks for bases, final products and sale items would confirm the related helpers behave the same way.